When the network location provider is off and a forecast widget has no saved locality of its own, the widget should say "UBICACIÓN DESACTIVADA". Today that notice depends on a shared value and may not appear, so users get no clear sign that location is off.

The update path first writes ubicacion_activada into R.id.localidade. It then replaces it with "UBICACIÓN DESACTIVADA" only if the network provider is disabled and ubicacion_activada equals "NO". That value probably isn't "NO" in every case where a widget has no place to show. So the notice can be skipped, and the widget keeps whatever ubicacion_activada held. The real question is per widget: does this widget instance have a stored locality? I'll read it from preferencias under "localidade" plus the widgetId, with "NO" as the default. A widget that never saved a place then falls into the notice. A widget with a stored place keeps its name even when the provider is off.

A Robolectric test should place a forecast widget with no location set, run UpdateService_Pre, and assert the localidade text is "UBICACIÓN DESACTIVADA". It should also check that once a location is available, the same field shows other states such as "SERVIDOR CAÍDO" and "ERRO DE CONEXIÓN". The code that writes that preference key still needs a look, to confirm it matches the key used here.